On the synchronized class screen, tapping an item in a resource list does nothing useful today. Tapping a document should open it in the online preview, and tapping a video should open it in the player with its name shown. Teachers need to look at materials before pushing them.

In SynClassTest the resource list built by resources(syn, 0) only shows names and push status: row 0 is 识字课件.ppt and row 1 is "未推送". Nothing handles an item click, so a teacher cannot inspect a courseware file before sending it with btn_send. The fix is an item click listener on that ListView. It picks the target by resource type: OnlinePreViewActivity for documents such as the .ppt, and EduPlayer for media such as 课文朗读.mp4. The resource data, probably including a type or file extension and the preview images or media URL, goes into the intent. I need to check how the adapter model exposes this and what extras those two activities already expect.

The test should click row 0 and check that the preview activity's img_layout ends up with one child. That means the test server has to serve one preview page for R1. The test then clicks row 1 and checks that EduPlayer's title view shows 课文朗读.mp4. The mock server fixtures probably need that second resource and its preview data. The existing push flow still has to pass after these clicks.